Several greenDAO calls in the offline "scanned at" screen use short, opaque member names: a condition typed as `WhereCondition.b_2`, filters applied through `queryBuilder.a.a(...)`, and results fetched with `n()` and `k()`. Nobody can tell what these do without digging into the library, so the code is hard to review and maintain. The same queries should read through greenDAO's public, descriptive API. Neighbouring classes are being cleaned up in the same way. Behaviour must not change: the same rows are filtered, fetched and shown as before.

In this activity, when a local label id is present, the code loads the `LabelScan` and then looks up the `UserVintage` for the current user and that scan's local id. The user condition comes from `AppHelpers.getCurrentUserEntity(UserVintageDao.Properties.User_id)` and is typed as `WhereCondition.b_2`. Both conditions reach the builder through `queryBuilder.a.a(...)`, and the single row comes back from `n()`. The place list, both on first load and when the search term is empty, is built with `m(" ASC", PlaceDao.Properties.Name)` and read back with `k()`. It is unclear what these short names stand for, and that is the whole problem. I am making no logic change.

I am mapping each call to the builder's public method. `a.a` becomes `where(...)` with the same condition and array, `n()` becomes `unique()`, `k()` becomes `list()`, and the condition type becomes `WhereCondition.PropertyCondition`, which other files also use for the value `getCurrentUserEntity` returns. `getCurrentUserEntity`'s declared return type still needs a look to confirm it matches. I am keeping the scope tight. `m(...)`, `Properties.Name.e` and `Local_label_id.a(...)` stay as they are for now, because renaming those needs its own check of what each one does.

The risky edge is `unique()`. I need to confirm that it treats zero or several matching rows the same way `n()` did, probably null for none. The raw `queryRaw` search branch is untouched. A test should pin down two things: the user vintage is resolved only for the logged-in user and the given local label id, and with an empty term the places come back sorted by name ascending. The flipper logic that depends on `places.isEmpty()` should also still work.